Proxy class generation from a WSDL does not stop when the WSDL2 tool fails or javac reports errors. Stale sources from an earlier run can then be compiled and used as if they came from this WSDL. Both failures should surface as error 8002.

Today a WSDL2 exception is only logged. The code goes on to compile whatever sits under the package directory. If nothing was generated, dir.list returns null and 8002 "No java files generated" follows. If an earlier run left sources there, they are compiled silently in place of the new ones. The javac call has a similar gap: Main.compile returns a status code that is ignored, so compile errors pass unnoticed. Checking the directory contents cannot tell fresh files from old ones, so I fail right at the source. I rethrow 8002 from the WSDL2 catch after logging, and throw 8002 when Main.compile returns a non-zero status.

That second throw sits inside a try whose catch (Exception e) logs. I still need to check that this catch passes the ConnectorException on and does not swallow it. Tests should pin down two cases. A bad WSDL with stale sources present must give 8002. A compile failure must also give 8002.